Tapping an article in the news list, favourites, course list or course home screen does not open it properly, because these screens try to launch a fragment as if it were an activity. Articles should open in a proper news detail page that still receives the URL and caching preference.

Right now ZhinanCourseHomeFragment, ZhinanCourseListFragment, ZhinanNewsListFragment and ZhinanFavouriteListFragment each build an Intent aimed at ZhinanVideoWebFragment.class, put the bundle in under "bundle", and call startActivity. A fragment is not an activity, so this cannot launch the page. The enum already has a newsDetail entry (id 37, str_news_detail), but it points at ZhinanVideoWebFragment, which is a video web page rather than an article page.

I route all four callers through MyPageHelper.newsDetail.showMyPage(getActivity(), bundle) rather than registering the fragment as an activity, and I point newsDetail at a dedicated ZhinanNewsDetailFragment so the video page can keep its own job. The bundles carry "browser_url", "use_cache" and, from course home, "NEWS_ENTITY". The new fragment must read these from the arguments that showMyPage passes, which still needs a look, since they no longer arrive under an Intent extra called "bundle". Course list sets use_cache to false while news, favourites and course home set it to true. A test should check that each entry point opens the detail page with the right URL and cache flag.